Layer bounds are typed as a separate bounding-box type even though they are only ever used as a regular Box, for example wrapped in an inset for the layer thumbnails in the show-items toolbar action. Callers should be able to treat a layer's bounds as an ordinary Box, with no special type to import or track.

In ShowItemsAction, each layer's thumbnail is built from `layer.getBounds()`, held in a local typed as `BoundingBox`, then passed into `new InsetWrapper(left, top, width, height, bounds)`. That wrapper is centered with `AbstractFontRenderer.alignCenter`, placed over `CheckerboardBackground.INSTANCE`, and sized 50 by 50 by `FixedSizeWrapper`. Nothing here uses anything specific to `BoundingBox`; the value only goes into the inset wrapper. I am changing `getBounds()` so it returns a plain `Box`. That is why this local becomes `Box` and the `BoundingBox` import goes away, while the `Box` import stays because it is already needed for the layer group.

Other work remains. The layer class itself needs its return type changed. Whether `InsetWrapper`'s constructor already accepts a `Box` still needs a look. Every other caller of `getBounds()` also needs checking, to see whether any of them relies on `BoundingBox`-only methods. A test should confirm that thumbnails still build with the same 50×50 size and centered inset content.